When I untick the widget text check box in Preferences, a Task Manager widget already on the home screen keeps showing its text. The setting only seems to take effect for a widget placed later, or after the next routine widget update. Toggling the option should change every widget that is already placed right away, in both directions. The widget should still end tasks when tapped afterwards.

PreferencesActivity.onSharedPreferenceChanged reacts to the auto-end frequency and to the notification icon check box, but it does nothing for KEY_SHOW_WIDGET_TEXT. The widget provider probably reads that preference only when it builds its views, so a placed widget keeps its old look until something else triggers an update. The existing test only covers the widget being built after the preference is already false. It never shows a live widget reacting to the check box. My fix is to add a branch for that key that sends an ACTION_APPWIDGET_UPDATE broadcast to TaskManagerWidgetProvider. The broadcast carries every placed widget id, taken from AppWidgetManager.getAppWidgetIds and put under ConstantsUtil.APPWIDGET_IDS. This reuses the provider's normal update path and avoids duplicating its view-building code in the activity. I still need to check that the provider reads the ids from that extra key. I also update the javadoc to mention the widget text.

The test should place a widget first, then start PreferencesActivity and toggle the CheckBoxPreference found by the same key, with Device.idle after each toggle. After unchecking, the widget's text should be empty. After rechecking, it should read "End\n". Tapping the widget should then still end applications, which proves the rebuilt views kept their click handling.